The device-service pinned-key handler is hard to read and maintain. It calls the server address, the HMAC header builder, the pinned-public-key message and the logger through single-letter methods and an opaque nested builder type. Logging goes through a general call with positional nulls and a bare level number. I want the handler to use the descriptive methods those classes already offer for the host, the header builder, the trust response and info-level logging. Behaviour must stay exactly the same for 200, 304 and other status codes, so reviewers can follow the pinning flow without guessing.

The handler takes the host from the device-service address through `p()` and builds an `HMACHeader` with an `a_2` builder. It chains `k` for the key, `f` for the group string it gets by reflection, `e` for the device UID and `a` to finish. After sending the message, a 200 status reads `message.s()` twice: once for the null check and once to hand to `pinningState.persistResponse`. The 304 branch and the fallback branch each log by calling `Logger2.log(tag, text, null, 4, null)`. The logic is fine. The names just hide what each call does, and I need to know the intent before I can touch this code.

Nothing else changes, so the readable names have to exist already. They are `getHost`, `HMACHeader.Builder` with `setKey`, `setGroup`, `setDeviceUID` and `build`, `getTrustResponse`, and `Logger2.info(tag, message)`. The part I still need to check is that `info` forwards to the same path as `log` with a null throwable, level 4 and a null trailing argument. If it uses a different level or drops a field, the log output would shift quietly. Each of the other accessors should also be a plain rename of its cryptic counterpart, with no extra side effects. I'm not restructuring anything else: the encoded tag and text building, the reflective lookup of the group value and the exception handling all stay as they are. Caching the trust response in a local would read better, but I'll leave the double call so this change is purely a rename.

Edge cases stay covered by the existing checks. A null address or null host still returns false, and a null trust response on 200 still short-circuits before persisting. A test should mock the message and check four things. On 200, the result follows `persistResponse`, and a null response gives false without calling it. On 304, one info-level log is written and the result is true. For any other code, the log text ends with the response code and the result is false. The header passed to `createMessage` should carry the configured key, the group value and the device UID.